The cooking screens (settings, heat-up, delayed start, execute) all call the same shared components: the start/stop button wrapper, the state bar, headers, the heater-type radio buttons, the temperature and time rows, and the two picker dialogs. Each screen names the same arguments differently, so the call sites disagree with one another and cannot all match the components. Make every screen pass arguments under one consistent set of names. Also, the settings preview omits a heating element, so it never shows the heater radio buttons. It should show a realistic program state that includes them.

Right now `CookingSettingScreen` calls the shared pieces with its own argument vocabulary. It uses `cookingIsActive` on the button wrapper, `onStateHide`/`title` on `State`, and `title` on `Header`. It passes `selectedHeatingElement`/`setHeatingElement`/`isFeatureActive` to the radio buttons and `targetTemperature`/`onProgramTemperatureDialogShow` to the temperature row. The time picker gets `onShowTimeAlertDialog`/`setTimeHM`, and the temperature picker gets `minTemp`/`maxTemp`/`precision`/`setTemperature`. The other screens use different names again: the heat-up screen uses `buttonIsEnabled`, `onStateClick`, `headerText`. Delayed start uses `hide`, `titleText`, `headerString`, `millis`. Execute uses `isActive`, `text`, `spentTime`. A composable has one signature, so at most one of these dialects can match it. The rest are probably broken or drifting.

I want a single naming scheme that reads the same at every call site. Inputs get `value`, `isActive`, `selectedOption`. Callbacks get `onClick`, `onDismissRequest`, `onTimeChanged`, `onValueSelected`, `onHeaterType`, `onSettingsHide`. Text gets `stateText`. The picker bounds become `min`/`max`/`step`. I could pick one screen's existing names and bend the others to them, but none of them is consistent even with itself. The settings screen alone mixes `set…`, `on…Show` and `on…Dialog` styles. Names that follow the Compose conventions (`onClick`, `onDismissRequest`, `value`) are easier to guess for anyone adding a fifth screen.

The button wrapper needs the most thought. The settings screen passes `false` under the name `cookingIsActive`, and heat-up passes `true` as `buttonIsEnabled`. These describe different things. What the wrapper actually decides is which label to show, start or stop, so I name it `isStarted`. Settings passes `false` because nothing is running yet. Heat-up passes `true` because the program is running while it heats, and its comment should say the button offers stop rather than "always enabled". Similarly, `Progress` takes `isIntermediate`. Heat-up uses `true`, and execute uses `false` with real progress and times.

Behaviour in the settings screen must not move. The dialog flags are still plain `remember` and reset when the content leaves composition. The pickers still close their own flag before forwarding the chosen value to `onSetTime`/`onSetTemperature`. `ParameterItems` still receives the whole feature map, and its header still only appears when the map is non-empty. The heating-type label row is still drawn even with no heating-element feature. I keep the comment that says so and don't change that here. The radio buttons still take `feature.isActive` rather than `cookingState.cookingIsActive`.

For the preview, the hand-built `CookingUiState.Settings` with only cover and vacuum features shows a heading with nothing under it. That is a misleading sample. I'll replace it with one shared stub state in the cooking package that includes a heating element, so the preview renders the radio buttons. Other previews and tests can reuse it as well. That also drops the imports of `Feature`, `CoverMotionType`, `VacuumPressure`, `Daifuki` and `Product` from this file, and the preview's doc comment needs to describe the new sample. The other screens need matching renames, including `CookingTimer(leftTime = …)`. The component declarations themselves must adopt these names too, and I still need to check each one.

For verification, the first bar is that every screen compiles against the single signatures. A preview or screenshot test of the settings screen should show the heater radio buttons with the stub state. A UI test should pin down that confirming a time or temperature closes the dialog and calls the callback with the picked value. Dismissing should only close it. The button should show start on settings and stop on heat-up.